The login hook `getIconView` in the member-login base activity and its YouTube live subclass, and the subclass helper `applyRotation`, have names that say nothing about their purpose. This misleads readers. They should be renamed to describe what they do, with no change in behavior.

In MemberLoginBaseActivity, `getIconView` marks the session as logged in and asks a mobile-mode member to bind a phone. It runs after the full-screen login page returns RESULT_OK for request code 14117, and after a load whose result is not successful. CreateYtLiveActivity overrides it as a final method, calls super, then calls `applyRotation`. Despite that name, `applyRotation` stores the Google account name, the display name and the photo from googlePlusClient. Neither name fits, so I'll rename them `completeLogin` and `saveGoogleAccount`. This is a pure rename.

The base method is protected and overridden, so the declaration, the override, every call site and the comment near `startActivityForResult2` that names the hook all have to change together. Otherwise the override stops being one, and its @Override annotation fails to compile. Other subclasses of MemberLoginBaseActivity probably override or call `getIconView` too, so I still need to search the project for them. No behavior changes. A compile check and an existing login flow test should confirm that the override still fires and saves the Google account.